The race results screen shows the wrong view for its state. When loading, the message text appears, and when the empty or error state is active, the progress spinner appears instead. The screen also still reads the old names for the results view model's states, which no longer line up with its normal/loading/error state API. Users should see a spinner while results load, a message on error, and the list otherwise.

Right now ResultsRaceBindingImpl reads viewModel.getHasResults() for the list flag in the 0x19 block and viewModel.getEmptyState() for the flag in the 0x1c block. In the view-writing section, the 0x1c flag goes to progressBar and the 0x1a loading flag goes to messageText. So the two targets are crossed, and the spinner and message swap places. The results view model now exposes its states as normal, loading and error, so I am pointing the list at getNormalState() and the message flag at getErrorState(). ResultsMainContentBinding gets the same renaming, so both results bindings read one state model. I am fixing the crossed targets by swapping only the view fields. The dirty masks and LiveData slots stay as they are, so slot 2 still owns the 0x1c bits and one LiveData change still touches only its own view. The updateLiveDataRegistration calls with a possibly null value also stay, so a replaced view model still drops its old observers. I still need to check that the loading getter this file reads matches the new API.

A test should set the error state and check that messageText is visible and progressBar is not. It should set loading and check the reverse, and set normal and check that resultsList shows. It should also check that changing one state's LiveData leaves the other two views untouched.